The web-app handling in WebAppUtils decides which apps count as web apps through a "stale" check on the app info. That name does not say what is meant, and the app info seems to carry a second predicate for the same idea. Only web apps should have their settings stopped when inactive, and only their main sessions should update web state, badges and the notification, all under one clear meaning.

Today `stopWebAppIfInactive` returns early unless `appInfo.isStale()` holds, and `WebViewEventReceiver.updateWebAppState` only touches a main session's app when `isStale()` is true. In AppManager, `isStale()` returns `!installed`, and the method just above it has the same body, so two predicates answer one question. I will switch both call sites to `appInfo.isWebApp()`, which is what the surrounding comments and `getWebAppEntry()` are about. Then I will drop `isStale()` from AppManager so nobody picks the vague name again. I assume `isWebApp()` is the predicate with that same body, but I still need to confirm it before relying on behaviour staying the same. I also need to look for other callers of `isStale()` across the project, because removing it will break any that remain. The Javadoc on both methods should say "web apps" as well.

The null check on `appInfo` stays as it is in both places. A test should pin down the visible effect. With `WebAppManager`'s `webState` reset to null, one CREATE event for the popular site should leave `getWebStateCount()` equal to that app's uid. The global-icon threshold check should still pass on the second launch.